When a subclass of the fault-tolerant RecyclerView adapter throws while creating a view holder, the exception is printed and swallowed, and null is returned as the holder. That surfaces later as a confusing crash. Creation failures should fail at once and keep their original cause. Binding failures should still be swallowed.

Right now onCreateViewHolder wraps callOnCreateViewHolder in a try/catch that prints the stack trace and falls through, so vh stays null and is returned. The comment there even says it returns null on failure. RecyclerView can't do anything useful with a null holder, so the real fault shows up later as an unrelated null-related failure, far from the subclass code that threw. Swallowing makes sense for binding, where skipping one row is harmless. It doesn't make sense for creation, because there is nothing valid to hand back.

I'll keep the printStackTrace call and then rethrow as a RuntimeException that wraps the original exception, so the cause stays in the trace. I could instead build a placeholder holder, but this class has no generic way to construct a VH, so failing fast is the honest choice. The class Javadoc and the inline comment both need to describe the new contract. A test should check two things: a throwing callOnCreateViewHolder produces a RuntimeException whose cause is the original exception, and a throwing bind call is still swallowed.